The Connect IQ network manager no longer fits the protocol layer it plugs into. The connection code needs to treat it as a protobuf channel, reading its message configuration, shutting it down with an optional reason, and having it announce the service version in the capabilities request. It also has to check the delegate's availability the way the delegate now reports it. Until it matches, the manager cannot be registered or driven on a connection, so web, image and sign-in requests from devices go unserved.

Right now CIQNetworkManager implements only ProtobufRequestListener and CapabilityHandler. It exposes its message IDs through an overridden getConfiguration() returning 10 and 88. Its configure step registers the JaldaRen proto extensions and calls CapabilitiesRequestSupplier.addCapabilities on the builder. It declines OAuth requests by reading delegate.isAvailable as a property, and its close(connectionId: String) cancels the coroutine scope. Each of these signatures is probably out of step with the interfaces and helpers the rest of the protocol code now expects, so the class needs to line up with them.

I am making the manager itself implement ProtobufChannel and not wrapping it in a separate adapter. It already owns the scope and the ProtobufExchange messenger, and a wrapper would only forward calls into them. To fit the channel contract, configuration becomes a read-only property that still returns 10 and 88, and close takes a nullable reason. That reason is not passed on: the scope is still cancelled with "CIQNetworkManager closed", so a null or a specific reason both tear down every in-flight request the same way. The supplier call becomes applyServiceVersion, and availability becomes a call, delegate.isAvailable(). Both follow the new names, which I still need to confirm in the supplier and the delegate.

Tests should pin down three things. First, configuration yields exactly 10 and 88. Second, an OAuth request returns false when the delegate reports it is unavailable. Third, close, called with null and with a string, cancels the running request coroutines. I also want to check every caller that still invokes close with a connection ID or reads getConfiguration() on this class.